Activities extending BaseActivity name the same lifecycle steps differently from screen to screen: initViews, bindListeners, setListeners, initDimensions, initEmpty, setupExtras and more. The loading dialog calls are just as mixed (showLoading, dismissLoading, hideLoading). This makes screens hard to read and compare. Every activity, the splash settings screen included, should use one shared set of hook and progress-dialog names.

In the splash settings activity, the setup hooks are currently initViews, initListeners, initDimensions and initEmpty. The upload goes through showLoading and dismissLoading. Other activities override differently named hooks for the same step: setupTitle, bindListeners, setListeners, initDate, setupExtras, onInitData, requestPermissionsAndCheckUpgrade. They also close the dialog through dismissLoading, hideLoading or setLoadingVisible(false). I'm settling on the names the base class should expose: initView, initListener, initData and initIntentData, plus showProgressDialog and dismissProgressDialog for loading. Here that means renaming the four overrides and swapping the dialog calls. The upload's success and error callbacks both keep closing the dialog, and the toast behaviour stays as it is. I'm mapping by meaning, not by the old name. initDimensions computes cropWidth, so it becomes initData. The empty initEmpty becomes initIntentData. Keeping the old names as aliases would only preserve the mess, so I'm not doing that.

Because these are overrides, the compiler checks the change. Any activity left on an old name, or a base class that still declares one, fails to build. BaseActivity itself, and any other screens, probably need the same treatment. I also need to check the order in which the base calls initData and initView. cropWidth has to be set before the picker uses it. A manual check that upload still shows and dismisses the dialog is enough. Comments that mention the old hook names need updating too.